The factory class that builds FabricateViewModel declares provider fields for its dependencies, but nothing ever assigns them, and there is no way for the injection graph to obtain an instance. Any screen that depends on FabricateViewModel cannot get one. The factory should be constructible from its five providers so the view model can be injected normally.

Right now FabricateViewModel_Factory holds private provider fields, including fabricateRepositoryProvider, and overrides get() to build a FabricateViewModel from them. Its comment says the arguments follow the constructor order: the eat, shift, data and analytics managers, then the repository. No constructor sets these fields, so the factory either cannot be built by the component or would hand out nulls when get() runs. That gap is the whole problem.

I'll add a public constructor taking the five providers in exactly that order and assigning each field. I'll also add a static create method with the same parameters, because that is the usual way generated components obtain a factory. I'm keeping the order tied to the comment in get() rather than reordering, so the call to the view model's constructor stays correct. Whether the component actually calls create with these argument types still needs a look. A test should build the factory from stub providers and check that get() returns a view model wired to each stub. It should pay particular attention to the repository, since it comes last.